Several data-binding implementation classes compare variable ids and fire property notifications against raw integers such as 21, 7, 1 and 11. Those numbers only mean vm, gvm, adapter and isVideo under one particular ordering of the binding id table. If that table changes, setVariable silently stops matching and listeners get the wrong ids. The bindings should follow the project's generated ids instead.

Right now FragmentBackgroudRecyclerBindingImpl.setVariable dispatches on literal ids. It treats 21 as vm, 7 as gvm, 1 as adapter and 11 as isVideo. setVm and setAdapter call notifyPropertyChanged(21) and notifyPropertyChanged(1). Those constants are probably copies of whatever com.ralrelor.diary.BR assigned at some point. As soon as a new bindable variable shifts the numbering, a setVariable call from a layout or caller falls through to the else branch. An observer keyed on BR.vm would then never hear the change. The same literals appear in the sibling bindings: emoji, sticker, simple recycler and result list. So the fix is project-wide. In those siblings the fieldId == 0 checks in the LiveData change handlers should also become BR._all.

I could renumber the literals to match the current BR, but that only moves the fragility. Referencing com.ralrelor.diary.BR.vm, gvm, adapter and isVideo directly ties each comparison to the generated table, so the values can't drift. The dirty-flag bits and the cast types stay exactly as they are, and only the id source changes. Unknown ids should still take the else path. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that a registered property-change callback receives BR.vm and BR.adapter.